The data and voice share screen no longer builds against the rest of the transfer module. The view contract its presenter reports through has been renamed, and so have several things the screen depends on: the analytics accessor, the generated binding fields, the base-fragment title helper and the string-format helper. The in-house permission and colour helpers it called are also going away. The screen should compile and work against the current APIs, matching what the sibling OTP and balance transfer screens now do. Users should see no change in behaviour, titles, points text, analytics or the contacts permission prompt.

The share fragment implements the presenter's view contract with callbacks named onSettingsLoaded, onHistoryLoaded, onOtpRequired, onTransferResult, onTransferPending, onTransferFailed and onTransferStatus. The contract now declares showSettings, showHistory, showTransferCreated, showTransferResult, showResendResult, showError and setSubmitEnabled, so every override here is orphaned and the class no longer satisfies the interface. The sibling OTP fragment is being moved to the same names, so I'll map each callback by meaning. onOtpRequired becomes showTransferCreated, since the contract documents it as "created; the one-time code step follows". onTransferPending becomes showResendResult, which stays empty here. onTransferStatus becomes setSubmitEnabled. That last name reads oddly against a body that only reads "type" from the arguments and sends it to analytics. The OTP screen's override does the same tracking, so I keep the body as it is and only rename.

The rest of the breakage is renamed dependencies. TransferAnalytics is now obtained through create() instead of getInstance(), and the result call is trackTransferType. The history include's list is exposed as recyclerView and the app bar title as titleText. The base fragment's title setter is setToolbarTitle, and the store utility's formatter is getFormattedString. These are one-for-one swaps, and I want none of them to change arguments or ordering.

For permissions the fragment calls PermissionHelper and a checkSelfPermission on ColorResolver, and both imports are going away here and in the balance transfer screen. There is no reason to keep in-house wrappers for what ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already do, and the balance transfer screen reaches for the same AndroidX classes. I keep the branching exactly as it is. The rationale branch still calls the fragment's own requestPermissions, and the other branch still goes through the activity, so the prompt flow does not shift under this migration.

getAccountType is the one fiddly spot. It chains NullableBox.of(getArguments()).map(SubooShareFragment::readAccountType).getOrMap(Integer::parseInt). That probably relies on generic signatures that no longer infer, because NullableBox now appears to hand back untyped values. I'll switch to explicit lambdas that cast the argument to Bundle, the intermediate to String, and the result to Integer. The caching in accountType and the null-arguments path have to keep working. The null path should still go through NullableBox rather than throwing. A non-numeric "type" value still fails in parseInt as it does today, and I'm not changing that here.

Other places still need a check. Any remaining caller of the old callback names, anything that referenced rvHistory or tvTitle on these bindings, and any other user of getInstance, trackTransferResult, setScreenTitle or formatString will fail to compile the same way. The OTP and balance transfer fragments are moving in step, but I'll grep the module for the old names before calling it done.

For tests, I want these pinned down:
- showSettings, showHistory, showTransferResult, showTransferCreated and showError drop their work when the fragment is not added or has no view.
- setSubmitEnabled returns without tracking when arguments are null, and otherwise passes "type" and the flag to trackTransferType.
- getAccountType parses a numeric "type" string, caches the value, and still goes through NullableBox when arguments are null.
- The data and voice titles land on both titleText and the toolbar.
- The contacts flow takes the granted, rationale and plain-request branches as before.